PayOrderFragment no longer builds against the current APIs of the shared helpers it calls: the wallet carousel, the wallet model, the quick verification dialog, the PIN dialog and the checkout activity. The named arguments and property accesses it uses no longer match their signatures, so the pay-order screen breaks the build along with the other checkout and messaging screens. Bring this fragment in line with those APIs without changing behaviour. Wallet selection, the CVV prompt for cards, the PIN confirmation and cart checkout should work exactly as they did before.

PayOrderFragment talks to several shared pieces. It renders wallet cards through showWallets and updates `parentActivity.selectedWallet` when a wallet is chosen. For card wallets it shows a QuickDialog that asks for a CVV. It asks for a PIN through `DialogHelper.showPinDialog`. It checks out with `api.mallApi.userCartCheckout`. Each of these calls uses named arguments or Kotlin-style property access, such as `walletType`, `typeLogo`, `inputEditText`, `inputText` and `checkoutReq`. Those no longer match what the helpers expose, so the file fails to compile even though its logic is fine.

The cause is that the helper signatures moved and this call site did not. Wallets now expose `getWalletType()` and `getTypeLogo()`. QuickDialog exposes `getInputEditText()` and `getInputText()`. Its `overrideClicks` takes `positiveClickListener` and `negativeClickListener`. `showPinDialog` takes `context`, `useFingerPrintAsDefault`, `text`, `pinSubmitted` and `backPressed`. The activity offers `getCheckoutReq()`. QuickDialog's constructor now wants a non-null Context. The wallet carousel's trailing parameters are now `displayAddWallet`, `attachTap`, `tap`, `totalOrderAmount`, `preSelectCondition` and `onScrollEnd`. ConfirmOrderFragment and ConfirmMessagingFragment already call it with those names. My plan is to rename at each call site and keep every value and lambda body as it is.

For showWallets I keep the positional activity, list, recycler and indicator, then map the named ones. The selection callback that sets `selectedWallet` and calls `updatePayButton()` becomes `onScrollEnd`. The `preSelectedWallet(binding.subList)` block becomes `preSelectCondition`. The empty click lambda becomes `tap`. Both booleans stay `true`. The `400.0` now lands on `totalOrderAmount`. ConfirmOrderFragment passes the same value under the same name, so I stay consistent with it. Whether 400.0 is really a sensible order amount probably deserves its own look, and I will not fold that into this change. The same goes for `showPinDialog`: the old `required = true` becomes `useFingerPrintAsDefault = true`. I keep the literal as it is, but I should check that the two flags mean the same thing.

The other approach the code hints at is adding compatibility overloads or Kotlin property wrappers on the helpers. That would let the old call sites compile untouched. I prefer fixing the callers. Several other fragments are already being updated to the new names, and a second, parallel set of names would just keep the mismatch alive.

One edge case is `showError(context: Context?, ...)`. It takes a nullable context, but QuickDialog now requires a non-null one. I force-unwrap at construction and keep the function's signature, so its callers do not change. If anything ever calls it with a null context, it throws instead of silently doing nothing. The callers should be checked to confirm they pass a live context. The Melnofen branch only needs the `getWalletType()` rename. The CVV flow keeps its 3-character length filter, numeric input type, neutral-button hiding and `checkCardValidation` branching exactly as before.

Beyond compiling, a test should cover these behaviours. Scrolling to a wallet sets `selectedWallet` and refreshes the pay button, and a null wallet is ignored. A card wallet opens the CVV dialog with the card's logo. Input shorter than 3 characters shows the `cvv_help` toast. A matching secret leads to the PIN dialog, and a successful PIN triggers the checkout request. That request should carry the object returned by `getCheckoutReq()`. Cancelling either dialog should leave the order untouched.